The dialog helper builds its SweetAlertDialog instances with bare integers for the dialog type (0, 1, 5). It also posts a bare -1 on the EventBus to tell every open activity to close after a token failure. Readers have to remember what each number means, and a wrong number picks the wrong dialog style or event with no warning. I want every dialog type and that event code written by name so each call says what it does. Behaviour must stay exactly the same: the same dialog styles and the same event value.

Today each helper method in DialogUtil dismisses any existing dialog and then creates a new SweetAlertDialog with a literal type. The plain title/content dialog, the confirm/cancel dialog and the token-failure dialog pass 0. The two retry dialogs, including the network-error one, pass 1. The loading dialog passes 5. In the token-failure confirm handler, the code dismisses the dialog and posts new EventCenter<Integer>(-1). It then starts MainActivity and LoginActivity. The code means "close every activity", but the number says nothing about that.

SweetAlertDialog already defines named type constants. NORMAL_TYPE, ERROR_TYPE and PROGRESS_TYPE are the ones these call sites need. I'll use them instead of defining local aliases, so the names stay tied to the library. I should confirm their values are 0, 1 and 5 so nothing changes at runtime. EventCenter has no name for -1 yet. I'll add EVENTCODE_CLOSE_ALL_ACTIVITY there, in the shared event class, so the poster and the receivers can both refer to it. A private constant in this file would only help this side.

The constant must stay -1. Whatever subscriber currently checks the code against -1 would silently stop closing activities if the value moved. That receiver probably lives in a base activity. It still needs a look, and ideally it should switch to the new constant too, so both ends read the same name. I should also search for other places that post or compare -1, or build SweetAlertDialog with literal types. That keeps usage consistent, though those spots don't have to change for this to work. The order inside the token-failure click handler stays the same: dismiss, post the event, then start MainActivity and LoginActivity.

A test should pin EventCenter.EVENTCODE_CLOSE_ALL_ACTIVITY to -1. It should also check that the close-all subscriber reacts to an event carrying that constant. For the dialogs, checking getAlerType() on the created dialog (if the library exposes it) would show NORMAL, ERROR and PROGRESS for the matching helpers. A quick manual pass through the loading, error and token-failure dialogs would confirm the icons and styles look unchanged.